MenuController has some clutter that makes it harder to read without changing behaviour. There is a static initializer that only sets specialMode to false, and a chained assignment through a temporary in the cellType 1 branch. Simplify both, keeping behaviour exactly as it is today.

The static block only assigns false to specialMode. That is the default value a static boolean gets anyway, so the block does nothing. One thing to check before dropping it: whether specialMode has an initializer at its declaration or is set elsewhere during class initialization. If it does, removing the block could change the value the field ends up with, so I should confirm the declaration first.

In the cellType == 1 branch, a local short, slotCell, takes the value from Squads.slots, and both cellStart and cellEnd are then set from it. Assigning cellStart directly and copying it into cellEnd gives the same values. It keeps the same single array read, so the lookup is not repeated. The comment about the 200 offset on entry field 0 stays, because the negative-index risk is still there.

A test should check that after the reset in this cellType 1 path, cellStart and cellEnd both equal the squad slot value. It should also check that specialMode starts out false.